When the IM chat page asks for a picture from the album or the camera, the result comes back to the activity, and nothing hands it to the chat page. The user picks or takes a photo and it never reaches the conversation. The picture should reach the page that asked for it.

Today RuntimeDataManager keeps the pending WebViewUploadFileCompact for web file uploads. The activity's onActivityResult hands that branch's result to the compact and then clears it. HXIMChatPage implements PhotoResult.Listener, but nothing holds a reference to it. When the activity receives the album or camera result (request codes 1102 and 1103), it has nowhere to send it. I am giving RuntimeDataManager a slot for a PhotoResult.Listener, with a getter and setter in the same style as uploadView, so the Hexin activity can pass rdm.getListener() to Photo.getInstance().handleResult. A global holder fits better than wiring the activity to the page directly, because the upload flow already routes results through RuntimeDataManager.

I add registerListener as an alias of setListener. Both overwrite the slot, so the last page to ask wins. If no page registered, the listener is null, and whether handleResult tolerates a null listener still needs checking. The chat page has to register itself before it launches the picker. It probably also needs to clear the slot when it goes away, so a dead page is not kept and called. A test should check that a 1102 or 1103 result reaches the page that registered, and that a missing registration does not crash.